The activities that list dog names are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout, AdView or the pinned-header list, plus a needless cast to long when returning an item id. The build's lint and IDE inspections flag each one as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. The goal is to clean these redundant casts out of the name-listing screens so that they read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as it does today.

Right now this activity looks up its views with findViewById and casts each result to the concrete type it assigns to. That covers lsComposer as an AmazingListView, adView, the flag ImageView zastavica, the title1 TextView and the loader RelativeLayout. The adapter code does the same on a row view, with the lName and header TextViews and the favorite_image ImageView. getItemId also casts position to long before returning it. These casts only made sense when findViewById returned a plain View. The project probably compiles against an SDK where the Activity and View versions of findViewById are generic over the View type. If so, the compiler infers the target type from the assignment and every one of these casts is redundant, which is what the inspections report. I should confirm the compile SDK before relying on this.

The fix is to drop the casts and leave everything else alone. The generic method still makes the compiler insert the same checked conversion at the assignment. So if a layout ever held the wrong widget type, it would still fail with a ClassCastException at that same spot. Nothing moves to a later, harder-to-trace failure. The int-to-long return in getItemId is a plain widening conversion, so the returned value is identical. I could have suppressed the warning or switched to view binding, but both are far larger or noisier than the problem calls for. Removing the casts is the smallest change that keeps the code readable.

A few spots need care. The lookups on view and res in the adapter go through View.findViewById, so that overload also has to be generic in the compiled SDK. A cast whose result is used directly as the receiver of a method call, rather than assigned, would lose its inference target and must stay. None of the lookups here are used that way, since each is assigned to a typed local or field. The header lookup whose result is only used to call setVisibility never had a cast, so it needs nothing. The AtoZActivity screen has the same pattern for its grid, list, buttons and layouts, so I am cleaning it the same way to keep the two activities consistent.

There is no behaviour to assert beyond "unchanged". What matters is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick run through both screens should still show the ad, the flag, the title font, the pinned header, section headers and favourite icons.